In the search results list, tapping the favourite toggle sends a request, and when the response comes back the result is written to whatever item is at the saved position in the current list. If the list is refreshed with new search results while the request is in flight, the outcome lands on a different video, which can mark the wrong item as a favourite or not. The outcome should always update the video the tap was made on, whether the list changes meanwhile or not. Favourite state must stay correct after a refresh or a new search.

In this adapter, addToFav and removeToFav take a video_id and the int position of the row. They send a Retrofit request, and every callback branch looks up the row with dataList.get(position) before calling setIs_favorite. That covers success, the unsuccessful response, the body saying failure, the exception path and onFailure. The lookup happens when the callback runs, not when the tap happens. The doc comment on refreshData even says that the positions held by pending favourite requests then index into the new list.

That is the cause. refreshData swaps in a whole new list reference and redraws. A response that arrives afterwards writes is_favorite onto whatever sits at that index in the new list, which is usually a different video. On success it then calls notifyDataSetChanged, so the wrong row visibly flips. If the new list is shorter, get(position) can also throw IndexOutOfBoundsException inside the callback. In addToFav that would be inside the try and end in the "Please Try Again." toast. In removeToFav and in both onFailure handlers nothing catches it.

My fix is to fetch the Data item once, at the top of each method, and keep it in a final local. The callbacks then mutate that object directly. Whatever happens to dataList, the write goes to the video the request was sent for. If that item is no longer in the current list, the write is harmless and the notifyDataSetChanged is simply a redraw. One alternative is to search the current list by video_id in the callback. That costs a scan, depends on equality of ids, and still does nothing sensible when the video is gone. Another is to cancel pending calls in refreshData, but that needs call tracking and drops results the user asked for. Capturing the reference is the smallest change that matches what the request is actually about.

The position parameter is still needed for the initial lookup, so the signatures stay the same and callers need no changes. The lookup now happens when the method is called, which is at tap time, so the index comes from the click. I should check that the click handler passes a current position, such as getAdapterPosition, and guards against NO_POSITION, because get(-1) would now throw right away instead of later. I will update the doc comments on removeToFav and refreshData so they say that requests keep their item rather than their index. The "re-asserts is_favorite = 1" wording on failure still holds. The item-based behaviour does not depend on whether refreshData gets new Data objects or the same instances reordered. If they were shared, writing to the captured object would still be correct anyway.

Edge cases I am weighing: two rapid taps on the same row each capture the same object, so the last response wins, just as before. The success path still redraws the whole list rather than one row, and I am leaving that alone.

A test should start addToFav or removeToFav on position k, then call refreshData with a list where a different item sits at k, and then complete the call. It should assert that the originally tapped object has the expected is_favorite and that the new list's item at k is untouched. The same check should cover every failure path. There should also be a case where the new list is shorter than k+1, asserting that no exception escapes the callback.